On the product marketing "view all" screen, video posts in the list do not start or stop based on whether they are actually on screen. Scrolling a video into view does not play it, and videos that scroll away or are left behind when the user leaves the screen are not stopped. We want video posts that are sufficiently visible to play automatically and all others to stop. We also want playback to pause when the screen goes to the background and resume when it returns. This matters for a sensible user experience and to avoid wasting resources on off-screen playback.

Right now the fragment builds a layout manager, an adapter and a ProductMarketingScrollListener, then attaches that listener to the recycler view. That listener appears to handle paging, and nothing in the fragment looks at which video posts are visible. There is already a VisibilityScrollListener in the helper package that takes a LinearLayoutManager and works with VideoPostViewHolder. Its coroutine helper import points at the shared common utils package, so it is probably meant to be wired in here. What is missing is the wiring: the fragment has to create it, attach it, and drive it through the lifecycle.

I create the visibility listener next to the existing scroll listener, using the same layoutManager, keep it in a nullable field, and add it with a second addOnScrollListener call. I don't fold the logic into ProductMarketingScrollListener, because paging and playback are separate concerns and the helper class already exists. Scroll events alone are not enough. When the screen first appears, or comes back from the background, nobody has scrolled, so I call onStart on the listener in the fragment's onStart. I call onStop in onStop before super. Both look up the recycler view by R.id.product_marketing_recycler_view through a null-safe view access, as onDestroyView already does, so a missing view or a cleared listener is simply skipped.

In onDestroyView I set the field to null alongside scrollListener so the listener does not outlive the view. Tests should check three things. The visible video post plays on start. Scrolling swaps which post plays. Going to stop halts playback, and coming back resumes the post that is visible. It is also worth confirming that onStop runs before onDestroyView, so the listener still exists when it is called.